The app-start run waits on the SDK and drives the login inline. That setup (wait until the login plug-in is loaded and the SDK is activated, log in, run the login screen, read back the user id) now has to be repeated in a new set of Robolectric tests of the game bridge. Those tests need it as shared test-host steps that each test calls briefly. Started activities should come back directly, not after polling, and the system permission screen should not show up among what the app launched.

At present AppStart calls Host.waitUntil with a lambda that checks PluginChecker.isLoginPluginLoaded and the ACTIVATED preference. It then calls OwlAndSdk.sdkLogin and polls Host.launchStartedActivities until that list is non-empty, turning ClassNotFoundException into an IllegalStateException. A new bridge test will also log in before pay and extra-data commands. It also needs to check that a second login launches nothing, and polling for a non-empty list can't express "nothing launched". So I'm adding three Host helpers. waitUntilReady keeps the same condition. launched idles the main looper once and returns launchStartedActivities, wrapping the exception in an AssertionError because this is test code. login calls sdkLogin, runs launched, and returns m_pUserSdk.userId. AppStart then shrinks to calls to these helpers and no longer needs the OwlAndSdk, PluginChecker and Preferences imports.

There is one edge case. When grantRequestedPermissions answers a request, the permission request probably leaves a started intent queued for the system's permission screen. That intent would then show up in launched() and, if its class can't be resolved, probably cause the ClassNotFoundException. So I clear the next started activities before granting. Tests should confirm that the first login launches LoginActivity with a guest user id, and that a second login launches nothing.